In BackMenuState, and in the sibling behaviors MenuSelectState and MenuKeyController, the field that holds the owning actor cast to Player is called `menu`. It is not a menu; it is the player. The misleading name makes these behaviors harder to read and maintain. It should be renamed so it plainly says what it holds, with behavior left exactly as it is.

In its constructor, BackMenuState casts the MapActor it is given to Player and stores it in a field named `menu`. Later it uses that field to set `comboIndex` to 2 and call `castAttack()`, except when an attacker is nearby while no enemy is. Everywhere else it goes through the inherited `actor`. The field holds the acting Player, so the name `menu` suggests a UI object that isn't there. I'll rename it to `player`. That matches the type, and it fits next to `actor`, which stays as the untyped handle from ActorBehavior.

MenuSelectState and MenuKeyController have the same cast-and-store pattern under the same name, so I'm renaming their fields together with this one to keep the three classes consistent. The field is package-private, so I still need to check whether any other class in the package reads `.menu` on these behaviors before I rename it. This is a pure rename and there is nothing new to test. It's enough that the project compiles, and ideally existing behavior tests, such as the state 29 transition versus the combo attack, still pass.